The drawable class currently called ShapeIcon4 needs to be renamed to ArPage across the codebase. SunCloudIcon, the composite icons and VariantIcon all build or cast it under the old name. Every use and every comment that mentions it should reflect the new name, so the project compiles and the documentation stays accurate, with no change to how anything draws.

In SunCloudIcon, when includeSun is true, the constructor builds a ShapeIcon4(3, true) and stores it in the public sunIcon field. Layout then sets its bounds and a rotation of 30, and draw translates the canvas by offsetX and offsetY before asking it to draw. The class Javadoc also names the type. Since the class is being renamed to ArPage, every reference has to follow: the field type, the constructor call, the two local variables in draw and layout, and the comment. The arguments 3 and true, the rotation and the offset logic all stay as they are.

The same rename reaches several other classes. PairIconDrawable, SmileyDrawable, MultiPartDrawable, TripleIconDrawable and VariantIcon each construct the type or cast an Object or field to it, and some of their comments name it too. I'll change those casts and comments to use ArPage. SmileyDrawable also swaps its PathPainter.drawPathAndSave call for the GraphicsUtils one. No behaviour should change, so a pixel comparison of each icon's output before and after, including SunCloudIcon in both includeSun modes, is the useful check.